Downloads in the on-demand loader go wrong because buffer positions are read and written inconsistently. Progress values for the file being received come out as nonsense. Incoming chunks can land at the wrong offset, be XORed at the wrong place, or be clamped against a wrong remaining length. The "block complete" check may never match. Seeking into the completed buffer to read the two size bytes starts at the wrong place. Every use of a buffer position should agree, so that progress, reads, decryption and completion are correct. The single-file request helper should queue through the normal request path.

The buffers keep `position` as a scaled integer, not a plain byte index. Within the receive loops the write side is consistent: after a read, `dataBuffer.position += step * 1044177923`. A few reads also agree, for example `connection.read(dataBuffer.data, dataBuffer.position * -288102741, ...)` and the header XOR loop indexing `headerBuffer.position * -288102741 + j`. So -288102741 is the multiplier that turns the stored value back into a byte offset, and 1044177923 is the one that stores an offset. The two are probably modular inverses of each other.

Several sites ignore that pair and use a different constant each. The progress calculations in the static accessor, in the keyed lookup and in `getBlockProgress` use 1505343712 or 1542599713. The header read offset uses -1160428453. The remaining-length clamp in both receive loops uses -1491531023, -264184277, 342912919 and -903156302. One data XOR index uses -1420319742. The second loop's read offset uses -276862687. The completion test `dataBuffer.position * -1390982043 == limit` uses yet another. Each of these turns the real position into an unrelated number. The outcomes are wrong progress percentages, wrongly placed or wrongly sized reads, XOR applied to bytes other than the ones just received, and a finished block that is never recognised. The seek before the two `readUByte` calls stores `offset * 597018699`, which does not decode back to `offset`.

The fix is to use the one consistent pair everywhere. Every read of `position` becomes `* -288102741`, and the one direct store into `completeBuffer.position` becomes `offset * 1044177923`. I could change the stored representation or add a helper to hide the scaling. But the unchanged lines in these same loops already use -288102741 and 1044177923, so matching them is the least disruptive change and leaves the rest of the file alone. I keep the odd trailing arguments to `connection.read` (2003366318, 1963407955, 2068202897) as they are, because they do not affect the offset arithmetic.

The edge cases sit at the boundaries. The clamp `step > limit - pos` has to compare against the true remaining bytes, or `step` can overrun the array. With both sides decoded the same way, the read never passes `limit`. The completion check must compare the decoded position with `limit`, which is `data.length - currentRequest.style`, so a payload whose last chunk fills it exactly triggers the completion branch. That includes the special `16711935L` key handling. The XOR loop must start at the decoded position from before the increment, which it does because the increment comes after the loop. For the seek, `offset <= completeBuffer.data.length - 8` already guards the range, so the only issue is the encoding.

Separately, `request(...)` currently calls `addRequest` with an extra `(short) 0`. I am routing it to `queueRequest` with the same group, ids, crc, style and urgent flag, and updating its doc comment to match. I still need to check that `queueRequest` has identical queueing semantics for the urgent and non-urgent lists. Calls in other classes, such as the renamed map-data methods elsewhere, are being aligned at the same time, and those call sites need a compile check.

A test should feed a fake connection a known payload in uneven chunks and assert four things. Each chunk must land at the next byte offset, XOR must be applied only to the new bytes, the completion branch must fire exactly when the decoded position reaches `limit`, and progress must rise monotonically from 1 while a request is in flight. A second test should seek `completeBuffer` to a known offset and check that the two unsigned bytes read back are the ones stored there.